In the activity list, the counts of invited users and subsidy amount are rendered with an unclosed bold tag. The "人" and "元" units therefore come out bold along with the number. Only the enlarged number should be bold, and the units should be in normal weight. The detail screen has the same fault and needs the same fix.

In HdListAdapter, tv_yqr and tv_bt get their text from Html.fromHtml. The markup opens with <b><big><big>, closes both big tags after the number, and then writes a second <b> where a closing </b> belongs. The comment above even says the second tag is an opening <b>. The bold span is never closed, so it probably runs over the trailing "人" or "元". The fix is to close the bold with </b> right after the two </big> tags, so the number is bold and twice enlarged while the unit is plain. I'll also cut the comment down to just "bold and enlarged twice."

I could build the text with spans, but changing one tag keeps the markup style the code already uses. HdDetailActivity has the same markup for tvYqr and tvBt, so it gets the same correction. Its null dereference before orZero is a separate issue, and I leave it alone here. A test should check that the bold and size spans end at the end of the number and do not cover the unit character.